The Dagger injector subcomponents for our activities and fragments, including the threat event fragment, extend the raw AndroidInjector and take Object. Their types should be tied to the concrete class they inject, so the compiler can catch mismatches and the code stays readable and warning-free.

Right now ThreatEventFragmentSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create method returns a raw AndroidInjector from an Object bound with @BindsInstance. Dagger's AndroidInjector is generic over the type it injects, so this raw form loses that type. It can bind Object instead of ThreatEventFragment into the subcomponent graph, and it probably draws unchecked warnings. The fix is to give both interfaces the type argument ThreatEventFragment, with matching inject and create signatures, and to import the class from the securityreport view package.

The bindAndroidInjectorFactory method returning AndroidInjector.Factory<?> stays as it is, because the wildcard already accepts the typed factory. The sibling modules (LostHost, Overview, MaliciousFile, ExternalAtkSrc, SecurityHome, MspEdrEventList, and the assets activities) follow the same pattern, so I type each one the same way. A compile check covers most of this. A test should pin down that ThreatEventFragment is actually injected when attached.